The international earn screen still launches the AdscendMedia offer wall and the OfferToro screen through the old entry points. The rest of the app has moved to the shared offer-wall helpers under com.drarinix. This screen should use the same launch paths so all earn screens behave alike.

In EarnInternationalFragment, the Adscend tile builds an AdscendLauncher and calls launch() once the member check and the network check pass. The OfferToro tile asks InternationalHolderActivity to show a new OfferToroFragment. HomeFragment is switching to com.drarinix.utils.OfferWallMethods, calling AdsceMedia(), and EarnFragment to com.drarinix.fragment.ToroFragment. Leaving this fragment on the old classes keeps two launch paths alive for the same walls. It also probably blocks removing them.

So I'll import both new classes and swap only the two calls. The member popup, the isNetworkAvailable guard and the "No internet connection" toast stay as they are. The fragment still goes through showFragment on the holder activity. A check should confirm that each tile opens the Adscend wall and the Toro fragment when the network is available. With no network, it should still show the toast and open neither.